Screens that open the tip article detail page attach the article and its tags under bare string keys, "article" and "tags". The detail fragment reads them back under its own copies of the same literals. If any sender or reader drifts, the detail screen gets no article, and nothing catches it at compile time. The keys should be defined once, owned by the receiving activity, and referenced by every sender and reader.

TipArticlesFragment builds the detail intent in two places: the list item click, which subtracts 1 to skip the list header, and the completion handler. Both put the article as a Parcelable under "article" and its tags as a Serializable under "tags". TipsSearchableFragment and TipArticleDetailFragment repeat the same literals, and a comment exists only to remind readers that the keys must match. I am moving the keys to public constants on TipArticleDetailActivity, EXTRA_ARTICLE and EXTRA_TAGS, because that activity is the destination and owns the contract. A shared constants class would decouple them further, but a typo in a literal would still compile and fail only at runtime. The franchise screens have the same pattern and get the same treatment against their own destination activities.

The constants must keep the existing string values, or at least be used consistently. Otherwise any intent still built with the old literals elsewhere would break, so I should search the project for remaining "article" and "tags" uses. The detail fragment reads without null checks, so a mismatch shows up as a NullPointerException. A test should start the detail screen from each entry point and check that the title and tags render.